The static field that holds the display width in MainActivity is misspelled as "windowWidht", and the same typo appears in the debug log output of both web view layout paths ("windowWidht:"). This makes the code harder to search and read, and the logs look sloppy when diagnosing web view sizing on devices. The field should be spelled correctly everywhere it is declared, assigned and read, including the log labels. Web view scaling and positioning must behave exactly as before; this is a naming cleanup, not a behaviour change.

Right now MainActivity keeps the screen size in two private static ints, the misspelled windowWidht and windowHeight. Both are filled in from display.getSize into a Point, taking p.x and p.y. The width is then read in two places that lay out web views. Each computes scale as windowWidht divided by WEB_VIEW_CONTENT_SIZE and uses that scale to derive v_width, v_height and v_left; the second path also uses it for v_top. Both paths log the value with the label "windowWidht:". The only problem is the spelling. It leaks into logcat output, and anyone grepping for "windowWidth" will not find it.

I'm going to rename the field to windowWidth. I'll update the declaration, the assignment from p.x, both scale calculations and both log statements, including the string label, so the log reads "windowWidth:" next to "windowHeight:". I'm not considering deprecating the old name or keeping an alias. The field is private static, so nothing outside this class can refer to it, and a plain rename is complete once every in-class use is changed. I still want to run a project-wide search for "windowWidht". That covers any reference I might overlook in this file and any log-parsing script that matches on the old label, since changing the log text could break such a filter.

The arithmetic stays identical. It is the same int-to-float division by WEB_VIEW_CONTENT_SIZE with the same casts, so web view sizes and offsets do not change. The compiler will catch any leftover use of the old identifier. A test isn't really warranted for a rename. A clean build, plus a quick look that both web view paths still place their views as before and that logcat shows the corrected label, is enough.